Several identifiers across the codebase are unclear, and that makes the code hard to follow. One example is the single-letter `o` that holds a cell's publish time in the "new" badge check. We want these renamed to names that say what they hold, with behaviour left exactly as it is.

In the video transcript cell, the "new" badge rule reads the transcript's timestamp into a local called `o`. It then checks that `o` is at or after the first-launch timestamp, that it is at or before the current time (both in seconds), and that `HistoryRepo.hasReading` reports no reading. The single letter hides that this is the publish time, even though the comment just above explains it. The same rule sits in the word cell with the same `o`.

I'll rename it to `publishedTs`, which matches the existing `nowTs` and `fltTs` naming. I'm choosing a rename over pulling the rule into a shared helper to keep this a pure readability pass. The comparisons, the division by 1000 and the badge text stay untouched, so both inclusive bounds behave as before. Because nothing changes at runtime, there is no new test to add. The check is that the project compiles and that any existing badge tests still pass for items published exactly at the first-launch time and exactly at the current time.